The test for the statics wizard in ProjectViewTest has its own ad-hoc background thread that hunts for and disposes showing WizardDialog windows. That duplicates dialog-closing logic the test suite already has elsewhere. It should reuse the shared helper so the test is shorter and consistent with other tests that auto-dismiss dialogs.

Right now theStaticsWizardWorksOnTheProjectChosenLast starts a daemon thread that polls Window.getWindows() every 50 ms. For every showing WizardDialog it queues a dispose on the EDT. The finally block interrupts the thread. This is a hand-rolled copy of something TableToolsTest already offers through closeMessageBoxes and stopClosing. I would rather create a TableToolsTest instance and call those than keep a second polling loop that can drift out of sync.

I still need to check that closeMessageBoxes dismisses dialogs of the WizardDialog kind, not only message boxes. If it does not, the invokeAndWait on runImport would hang. I also need to confirm that a fresh TableToolsTest instance needs no JUnit setup before these methods work. The headless assumption and the try/finally structure stay as they are, with stopClosing in the finally so cleanup happens even when an assertion fails. The assertion that the importer's model is the project chosen last is unchanged and stays the point of the test.